The filter adjustment code refers to the brightness, contrast, sharpen, luminance-threshold and base filter types by unclear names, and sets their values through an equally unclear method. It is hard to tell which adjustment drives which filter, and hard to match this code against the GPUImage library the rest of the app uses. The adapter that maps a selected filter to its adjustment should name these filters by their real GPUImage types and set their values with the library's named setters. Picking a filter and moving its sliders must behave exactly as it does today.

Today FilterAdapter takes a filter typed as PlfLx_2 and runs it through a `when` whose arms are tried top to bottom, the first matching type winning. Each arm wraps the filter in an AdjustmentBase subclass, and a filter matching no arm gives a null adjustment. Several arms name filter types that are unclear from the names: kvEbk goes to PlainAdjustment, FjQwQ_2 to LevelAdjustment, BelveDex_2 to BrightnessAdjustment, EJmzJNmU to ContrastBlendAdjustment. BrightnessAdjustment maps its percentage to -1..1 and ContrastBlendAdjustment maps its to 0..1, and both pass the value on through a method called FApjEZL. Nothing in that name says whether it sets brightness, a threshold or something else.

The surrounding code already uses GPUImage names. GpuImageBrightnessSharpenFilter is being moved onto GPUImageFilterGroup with GPUImageBrightnessFilter, GPUImageSharpenFilter, GPUImageContrastFilter and GPUImageLuminanceThresholdFilter, and its setters become setBrightness, setSharpness and setContrast. CustomFilterFragment calls setThreshold. The listeners call requestRender and getBitmapWithFilterApplied. FilterRadioListener casts the selected filter to GPUImageFilter. So the adapter should take a GPUImageFilter, and the bound on AdjustmentBase should be GPUImageFilter as well. Otherwise the listener would pass one type where the adapter expects another.

I will swap in the real types in the imports, the `when` arms, the inner class signatures and the casts in the combined adjustment's setters. The two direct setter calls become filter.setBrightness(brightness) and filter.setThreshold(level). I could keep the cryptic names as typealiases, but that leaves the reader as lost as before, so the real names win. I will leave the arms whose types still have unclear names (Qmwfzd, bYHVB_2, iMfCR and the others) alone. Renaming them means working out what each one really is, and that is separate work.

Arm order matters. If one of the renamed classes extends another class matched earlier in the `when`, the earlier arm takes it, and that was already true before. I keep the order unchanged so that every filter still lands on the same adjustment it did before. The fallback to null for an unmatched filter stays, and callers such as TestFilterFragment already reach it with `?.`. The casts in setSharpness, setContrast and the combined setBrightness still throw if the held sub-filter is null or of another type, as the comments say. I only update the names in those comments.

Inside those combined setters, the values are still written through cjcWNe and then passed to CNQdw. Now that the casts are to GPUImageSharpenFilter, GPUImageContrastFilter and GPUImageBrightnessFilter, those member names need a look. Those types may not have such members, and the named setters the group filter now uses are probably the right calls there too. I should check this before I consider the file done, and the same goes for whatever holds sharpenFilter, contrastFilter and brightnessFilter. Other files that import these filter types under the old names probably need the same swap.

A test should pin down the mapping and the values. A GPUImageBrightnessFilter should yield a BrightnessAdjustment, and setting 50 on it should leave brightness at 0.0. A GPUImageLuminanceThresholdFilter should yield a ContrastBlendAdjustment, and setting 30 on it should leave level at 0.3. A GPUImageSharpenFilter should yield a PlainAdjustment, and a GPUImageContrastFilter a LevelAdjustment. A plain GPUImageFilter that matches no arm should give a null adjustment. Where the filter exposes them, the tests should also check that setBrightness and setThreshold received the same mapped numbers.